ModuleEffect still implements the old two-argument callback interface. It casts its composer to the old context type and returns the old empty-result singleton. It needs to match the renamed callback, composer scope and unit-result types the rest of the rendering code now expects, so it compiles and plugs in correctly.

Right now ModuleEffect implements Lambda2, and its invoke casts the composer argument to RenderContext. It passes that context to ImmutableLists.render along with tag, count, callback, the computed changedFlags and this.flags, then returns NoResult.INSTANCE. The rest of the code is probably moving to Function2, ComposerScope and Unit. If so, this class would no longer satisfy the callback type callers hand it to, and ImmutableLists.render probably takes a ComposerScope now, so the RenderContext cast would fail.

I am keeping the body as it is and swapping only the three type references. That means the interface, the cast target and the returned singleton. The render call, the ignored changed check and Bits.changedFlags(1) stay the same, because none of that behaviour has to change. I still need to look at other implementers of Lambda2 and other users of RenderContext and NoResult so they move together. A test should call invoke with a ComposerScope, check that it returns Unit.INSTANCE, and confirm that render receives the same arguments as before.